The code that reads e-invoice detail records back from the local store does not compile cleanly against the record and response types. The parsed detail list comes back untyped, and the nullable header columns are passed where the record expects non-null values. Records should load with a properly typed detail list and non-null header fields, so that callers get correct types and no unchecked casts are needed.

Right now the row-mapping code in EInvDetailFunction parses the response_details JSON column with Gson using EInvDetailListTypeToken, but it asks for a List<*>?. That star-projected list does not fit a response model that holds a list of EInvDetailListData, so the element type is lost. I'll import EInvDetailListData and ask Gson for List<EInvDetailListData>? instead. The token's runtime type already describes that list, so only the declared Kotlin type has to change. The existing comment still holds: a null JSON string yields null details, and the nullable list type keeps that behaviour.

The header invoice number, date, seller name and amount are read as nullable, but EInvDetailRecord probably declares them non-null. Header card number, by contrast, stays nullable. Since these four are identifying header columns, I'll assert them with !! rather than invent defaults. An empty string or zero would quietly produce a bogus record, while a failed assertion shows up as a data fault. A test should load a row with all four headers and a details JSON array and check that the elements come back as EInvDetailListData. It should also check that a null details column still yields null details.